The permission-row click listener's constructor takes its allowed flag as a parameter named `z`, and its Javadoc refers to it as "z". That name says nothing. Readers must trace the assignment to learn that it is the allowed state, read when the popup opened, which preselects the dialog's radio button. The parameter should have a meaningful name, and the sibling permission click listener should match.

In `PermissionRowClickListener` the constructor's last parameter is a boolean named `z`. It is copied straight into the `allowed` field, and the Javadoc describes it as "z is the allowed flag". The other parameters already have descriptive names (`type`, `activity`, `title`, `prefix`, `message`, `rowLayout`), so `z` is the odd one out. I will rename it to `allowed` and reword the comment to match. Because the parameter then shadows the field, the assignment has to be written as `this.allowed = allowed`, which keeps the behaviour the same.

This is a pure rename. Callers pass the argument by position, so no call site needs touching. `PermissionClickListener` has the same pattern with its `z` parameter, and I will rename that one too so the two listeners read alike. Other files in the project may share the habit and probably deserve a look. No new test is needed. The existing behaviour, where the dialog preselects the radio button from the flag given at construction, should keep passing as it does now.